Two faults in the Ctrip plane checking-bill conversion need fixing. First, a rebook ("改签") record that has refund info but no OrderRebookInfo block throws and aborts the settlement sync. It should convert instead, with the flight number simply left unset. Second, when a refund order with insurance is split into a main detail and an insurance detail, the main detail's total loses the PostServiceFee that belongs to it. Once the insurance is merged back, the order's total should still include that fee.

In the "改签" branch, only `flightOrderRefundInfo` is null-checked, but `flightOrderRebookInfo.getString("ExchangeFlight")` is called inside that same check. So when the rebook block is missing, the branch throws a null pointer exception. I will guard the flight-number read with its own null check on `flightOrderRebookInfo`. The ticket number still comes from the refund block whenever that block is present. Moving the whole branch under the rebook check would wrongly drop the ticket number, and failing loudly is the very behaviour we are trying to remove.

The second fault is in the type-B path where insurance differs from the amount. The main detail is set to `amount.subtract(insuranceFee)`. The existing comment says PostServiceFee was added to the total earlier but is dropped from the main amount at this point. I will make the main total `amount` plus `PostServiceFee` minus `insuranceFee`, and keep the clone carrying only the fee. I still need to check how `amount` is derived above this point, because it is a rounded value, and it must not already include PostServiceFee or I would count it twice. I also need to check that `PostServiceFee` is always present in the settlement base info, because a null from `getBigDecimal` would make `add` throw.

For testing, I will run the settlement sync against a Ctrip fixture containing a refund with amount -300, post service fee 10 and insurance -20. Then I will load the plane checking bill with order number "3102-李四-北京-B" and assert that its totalamount is -290, since the insurance is merged back into the order. A rebook case without OrderRebookInfo would also be worth a fixture entry.